The recompose-restart lambdas, including ProgressContent, update their changed flags through a project-local ChangedFlags helper instead of the Compose runtime's own flag update. They should use the runtime's version so that flag handling on recomposition matches exactly what Compose expects.

ProgressContent.invoke now computes its flags with ChangedFlags.update(this.$$changed | 1) from runtime.state. The other restart lambdas do the same job through ChangedFlags.updateChangedFlags, so this file even uses a different entry point from its siblings, and it is unclear why. A local copy of the runtime's changed-flag logic can drift from the real one. If it does, the bits passed on to the restarted composable may be wrong, which could cause skipped or extra recomposition. I would rather not patch or realign the wrapper. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that duplication.

Each call keeps its argument exactly as it is, such as the `| 1` force bit or literals like 385 and 3073. Only the function doing the update changes. The same swap is needed in every restart lambda, including the ones not covered here. Before ChangedFlags can be deleted, I still need to check that nothing else imports it. A test should pin down that restarting ProgressContent passes the same flags the runtime function produces for a given $$changed.